The ad-loading call sites name their arguments inconsistently. Some say `listener`, others `adLoadListener`, `scope` or `lifecycleScope`. They no longer line up with one shared signature. Every caller, including the withdraw dialog, should pass the load callback as `adFallOutCallback` and the coroutine scope as `coroutineScope`. That keeps the project compiling and reading the same everywhere.

In this withdraw dialog, `AdSlotManager.instance.loadAd` is called with a slot id (1030 or 2000). It takes a named `listener` holding an `AdLoadListener` object, and one call passes `scope = this.lifecycleScope`. The loader's parameters are probably being settled on the names `adFallOutCallback` and `coroutineScope`. Once that happens, named arguments with the old names simply stop compiling. Other screens show the same drift under different spellings, so every caller has to move together.

I keep named arguments rather than switching to positional ones. The names make the long anonymous-object calls readable, and they don't depend on parameter order, which the other callers also rely on. The bodies of `onAdLoaded` and `onAdFailed` stay untouched, so `requestDismiss` followed by `show3` keeps its current order. The call at slot 1030 still needs a look, because any scope argument it passes must also use the new name. No behaviour should change. The check is that the project builds, and that the ad button still dismisses the dialog and shows the ad on load, or logs on failure.